Some callers want to pass the file or uri as a plain argument, but FileUtils only offers decodeBitmapOptions, calMd5 and bufferedInputStream as extension functions. They need call forms that take the File, or the Uri plus a Context, as parameters. These should behave exactly like the existing extensions, so nothing is duplicated and results cannot drift apart.

Inside FileUtils, decodeBitmapOptions and calMd5 exist as extensions on File, and on Uri with a Context. bufferedInputStream exists only on Uri with a Context. Callers that hold a file or uri and want to hand it over as an argument have no matching entry point. That matters most for code written in the argument style, and the same gap is being filled across the project for other helpers. I add thin overloads in the object that delegate straight to the extensions, so the decoding, hashing and stream behaviour stay in one place.

The catch is JVM signatures. A member extension on File and a member function taking a File compile to the same method name and parameters, which would clash. So each new overload gets a distinct @JvmName with an "Of" suffix. The File and Uri overloads of one name can share that JvmName because their parameter lists differ. A test should check that each overload returns the same result as its extension for the same input, for example the same MD5 for a file and for a uri.